Several names around the form, hotkey and panel code say the wrong thing, and that makes the code hard to follow. The list that holds a form's input fields is named after a raw type number instead of what it holds. The table that the "restore defaults" action copies into the hotkey labels has a vague name. Three panel-drawing routines are named for panels they do not draw, and comments in the action handler repeat those wrong names. I want each of these names to describe what it is actually for, with no change in behaviour, and with the tests still building and passing.

The action handler splits the buttons of the open log into three vectors by key[0]. Entries whose key[0] is 2 go into typeTwoEntries, and entries whose key[0] is 17 go into choiceEntries. Each entry is a pair: the index in the log and key[1]. Code further on treats typeTwoEntries as the form's input fields. The field-lookup loop near the end says "the field's position among the form's input fields" and finds it by scanning typeTwoEntries. TradeTest's amount helper types into "the nth input field" through the same vector. The name only repeats the magic number. I will rename it inputEntries, which matches how every reader already uses it. I will leave choiceEntries and typeTwentyEntries alone for now. I know what the first one holds, but I have nothing firm enough to rename typeTwentyEntries to.

defaultTexts sits next to defaultHotkeyIds and defaultHotkeyIcons. The reset on menu 10 copies it straight into hotkeyLabels, and the -6 key passes its first cell to doAction together with id 1000. The natural name is defaultHotkeyLabels, so the three default tables line up with the three live tables they refill.

The renderer names are the worse problem, because the handler's comments point readers at them. Menu 19's refresh and the attribute screen 15 are both drawn by a routine called drawBeastPanel, which takes a Player and draws the player's text and stats. That routine becomes drawPlayerPanel. Craft bench 158 is drawn by drawAppearancePanel, and the craft comment in the handler sends readers there, so it becomes drawCraftPanel. Props menu 272 is drawn by drawRoleList, which draws an item grid with currency icons and not a list of roles, so it becomes drawPropsPanel. All three are private static methods in the character panel renderer. Renaming the declarations and their call sites there should be enough, though I still need to check for other callers across the project before I trust that.

I am doing this as pure renames rather than something broader. For example, I could replace the key[0] numbers with named constants or fold the three vectors into one keyed structure. That would touch how splitByCategory and handleCommand work. handleCommand relies on an entry's position within its own list as the option number. Reshaping the storage risks changing those indices, and I want nothing here to change behaviour.

Everything that refers to the old names has to move together. That covers the clear-and-rebuild step, the addElement call, the menu 191 guard that reads element 2 when the list has exactly three entries, and the field-position loop. It also covers TradeTest.amount, the reset loop and the -6 key for the label table, and the handler comments naming the three renderer routines. In the renderer, it covers the explanatory comment near the player text and the three call sites for menus 158 and 272 and the player view. BagTest has a comment naming the old player panel that should follow. Comments that still say "type-2 entries" describe key[0] accurately, so they can stay. A project-wide search for each old identifier should come back empty afterwards.

For testing, the compiler catches any missed reference, since these are statics and private methods. The behavioural check is that the existing suites still pass unchanged. TradeTest should still type into the nth input field through inputEntries in the same order as before. BagTest should still tap the plus buttons and save on the attribute screen laid out by the renamed player panel. A quick check that restoring defaults still puts the normal-attack label into the first hotkey slot would cover the label table.